Two problems on the parking history and summary screens. When the history screen is opened with a requested parking id that is not among the loaded entries, the list probably never appears, because the screen still acts as if it is about to open a summary. It should fall back to showing the list. Also, if the device is rotated while the email-receipt dialog is open on the summary screen, confirming the re-created dialog should still send the receipt. Both cases need tests so users neither lose the history view nor silently lose a receipt.

Today summaryRequested in HistoryListActivity returns true whenever the launch intent has EXTRA_REQUESTED_PARKING_ID and no summary has come back yet. It never checks whether that id matches anything loaded. A stale or unknown id therefore probably leaves the screen waiting to jump to a summary that never opens, with the list kept hidden. I will make summaryRequested also require that adapter.getItemByParkingId finds the requested id. That is better than clearing the extra or adding a separate flag, because the adapter already holds the loaded entries. An unknown id then behaves like no id at all.

While in that class, cancelLastHistoryCall guards on lastHistoryResult but then cancels historyTask. A task that is still running has no result yet, so it is skipped, which is the case that most needs cancelling. Guarding on historyTask itself matches what the method does.

The rotation case is in the summary flow. When SummaryActivity is re-created, the fragment manager brings back the "email_fragment_dialog" fragment, but its link back to whatever sends the receipt probably does not survive. Whether the fix belongs in the dialog fragment or in how SummaryActivity re-attaches to it still needs a look. The test only has to show the outcome. In the existing HistoryTest flow I will keep the ActivityController from setup instead of calling get right away, so I can call recreate later. After the first receipt is verified, the test presses summary_ok_button, runs executePendingTransactions so the dialog is committed, then recreates the activity. It finds the dialog by tag, clicks alert_dialog_positive_button, and waits until BackendServer.sentReceipts holds two entries starting with the parking id.

For the unknown id, a new test signs in with a number without card service, starts and stops one parking so the history is not empty, and launches HistoryListActivity with "no-such-parking". It waits for history_list_progress_or_failed to be GONE and then asserts that history_list_list is VISIBLE. That pins the fallback while leaving the existing path that opens a summary for a known id unchanged.